In the rating block of the profile list item's header binding, the rating count label builds its text with a redundant String.valueOf call. A closing brace also sits at the end of the tint statement's line, which hides where the RATING branch ends. Tidy both with no change in behavior, as part of a wider readability cleanup.

When ratingType is non-null, the rating block sets the bar's rating and writes the count into ratingCount as "(" + String.valueOf(ratingCounts) + ")". When the type is RATING, it tints the progress drawable with avatar_yellow. The closing brace of that if is tacked onto the end of the long tint line after a run of spaces, so the nesting is hard to read and easy to misedit.

Concatenating with a string literal already converts ratingCounts to text, so I drop the explicit String.valueOf. The output is the same for any value unless ratingCounts is a char array, so I do need to know its exact type for that. I move the brace onto its own line, aligned with its if. The logic stays as it is: RECOM still keeps the default color, and a null type still hides ratingView. No other code in this file needs to change. A test could pin down that the label reads "(n)" for a known count and that only RATING gets the tint.